When a page request in the gift-count tab fails, the page number stays advanced. The next load-more then skips a page. The list is also re-initialised even though no new data arrived. Failed loads should leave the paging position and the displayed list as they were.

Right now the response handler parses the PageData and the DataArr into `beans` only when `bean.success` is true. It calls `changeUI()` either way, reusing the previous pageInfo and beans. The PN on `cCount` has probably already been incremented before the request goes out. So a failure leaves it one page ahead, and the next pull-up requests a page the user never saw. `changeUI` also always calls `initView()`. That rebuilds the list from stale beans, which can probably append or reset rows even though nothing new came back.

I'll keep `changeUI()` running on failure, because the load-enable state and the shared bottom-bar totals still need to be refreshed. On failure I'll step PN back by one, but only when it is above 1, so page one never goes to zero. I'll record in a field whether the last response succeeded, and gate `initView()` on it. A test should fail a page-2 load, then retry and assert that page 2 is requested. It should also check that the list contents don't change after the failure.